The moisture unit weight screen, like its sibling calculators, still depends on the project's own bitmap printing helper and on an old number-formatting entry point. This leaves the calculators inconsistent with each other. The screen should print its result view through the standard AndroidX print support and format its result through the shared formatter's current method. Result values and printing should keep working as before.

Right now the result is built with a DecimalFormat pattern of "####.###". It is passed through TextFormatter.formatNumber and then Html.fromHtml into volume2. The print button draws printView into an ARGB_8888 bitmap and hands it to a BitmapPrinter with copies set to 1 and the job name "enter name". The other calculator screens are being moved to androidx.print.PrintHelper and to TextFormatter.format. If this screen stays behind, it keeps the old helper classes alive and the screens stop matching. I will make the same swap here. I construct PrintHelper with the activity, call setScaleMode(1), and call printBitmap with the same job name and bitmap. Formatting goes through TextFormatter.format with the same pattern.

The copies setting has no PrintHelper counterpart. The system print dialog handles copies, so I drop it. The imports get regrouped under java.text.DecimalFormat. The bitmap drawing and the surrounding try/catch stay as they are. A test should check three things. volume2 shows the same text for a known input, for example 19865.25. The print button still raises a print job when printView has a size. The screen builds without the old print or format classes. I should still check whether anything else in the project uses them.